Across the case-display screens and adapters, local variables that hold styled label text have numbered, meaningless names such as spannableString1, builder1 and ssb2, and there is also a misspelling, diagonse. This makes the code hard to read and maintain. They should get descriptive names that say what each one holds, with no change to behaviour.

In ViewPagerActivity, after the date handling, the code builds two SpannableStringBuilder values. One holds "描述：" followed by the remark and the other holds "分类 ：" followed by the type. Each gets a grey ForegroundColorSpan over characters 0 to 2 and is then set on tv_remark or tv_type. They are named spannableString1 and spannableString2, which says nothing about their contents. I'll rename them remarkText and typeText. The same issue shows up in the adapters, so I'll use the same naming style there: diagnoseText, conditionText, introText, and names like affixes/affix and slash in place of ms/mrd and position2.

This is a pure rename. The span ranges, colours and flags stay exactly as they are. That includes SPAN_EXCLUSIVE_INCLUSIVE in ExchangeListAdapter, which I'm not touching. The new names must not shadow or clash with existing fields or locals in each method, and every use of each variable needs updating, including later setText calls. No new test is needed. A build plus a quick look at the label colours is enough to confirm nothing changed.